A log worker that is kept in a HashSet or used as a HashMap key can no longer be found there once it has been stopped. Code that tracks running workers in a set, and later looks them up or removes them after shutdown, silently misses them. That leaves stale entries behind and makes cleanup unreliable. A worker's identity in hash-based collections should stay the same for its whole life, whether it is running or stopped.

AbstractWorker.hashCode starts from name.hashCode() shifted left by 4 when the name is not null. It then adds 4 while bThreadRunning is true. Stopping a worker probably clears that flag, so the hash a HashSet stored at insertion no longer matches the one computed at lookup. contains() then fails even though the object is the same instance. A mutable runtime flag has no place in a hash code. The fix is to drop the running-state term and keep only the name-derived part. I could instead drop the override entirely and fall back to identity hashing, but the name-based value may be paired with an equals override. That still needs a look, and keeping the name part avoids breaking the equals/hashCode contract. When the name is null the value stays at its default and does not change either.

While in this class, bThreadRunning and bThreadPaused are written by one thread and read by the worker thread, so I'll make them volatile to get visibility. That matters now that stopping is expected to take effect cleanly. The test should build a LogWorker on its own SharedQueue and start it. It should put the worker in a HashSet, stop it, and assert that the set still contains it. That pins the hash to something independent of run state.